In KeyStoreHelper, the Cipher local in encryptWithKeyStore is named `input` and the one in decryptWithKeyStore is named `output`. The names suggest data streams or buffers, not a cipher object, and they differ between two methods that use the object in the same way. Anyone maintaining this code has to stop and work out what these variables are. Both methods should use one clear, matching name for their cipher, and their behaviour must not change at all.

Right now encryptWithKeyStore gets a Cipher, loads the key store, calls ensureKeyEntry, and then, if a certificate is found, inits the cipher in ENCRYPT_MODE with the certificate's public key. It runs doFinal on the text bytes and Base64-encodes the result. decryptWithKeyStore mirrors this. It fetches the private key, inits in DECRYPT_MODE, runs doFinal on the Base64-decoded input and builds a String from the bytes. The only odd part is the variable naming. `input` and `output` read as if they were the plaintext or ciphertext, which the `bytes` and `vals` locals already hold. That makes the methods harder to follow than they need to be.

I'll rename both locals to `cipher`. The name says what the object is, and it lets the two methods read the same way. Names based on direction, like `encryptCipher` or `decryptCipher`, would add nothing, because the mode is already stated in each init call. Each variable is local to its own method, so the shared name cannot clash. I need to update every use within each method: getInstance, init and doFinal. The getInstance argument values, the key store calls, the key alias lookups and the charset lookups stay exactly as they are.

Nothing outside these two methods refers to the local names, so no other code needs to change. Behaviour is unchanged, including the null return when the certificate is missing. A round-trip test is still worth running, on a device or emulator with the key store available. Encrypting a string and then decrypting it should give back the original, which shows the rename missed no reference.